The texture field and texture-lookup method in RenderHuman still carry opaque placeholder names (field_110920_a, func_110919_a). Several other renderers in the mod already call the lookup textureLoc. RenderHuman should use readable names that match that convention, so the renderers read consistently and are easier to maintain.

RenderHuman keeps a single static bjo pointing at textures/entity/steve.png in a field named field_110920_a. Its helper func_110919_a ignores the EntityHuman it is given and returns that field. The overridden a(nn) casts to EntityHuman and delegates to the helper. Those names say nothing about their purpose. The Dalek, Zygon, Weeping Angel and UNIT renderers already call the helper textureLoc, so I'll rename the field to Texture and the helper to textureLoc across the renderers to match.

This is a pure rename. The texture path, the cast in a(nn) and the fact that every human gets the same texture all stay as they are. I will keep the a(nn) override name itself, since that is what the parent class probably dispatches through. The only call site in this file is inside a(nn), so updating it there is enough. I'll look for any outside references to the old names before renaming. A quick check that a human still renders with the steve texture is enough to confirm nothing broke.